The global search trademark result bean no longer lines up with the helpers the rest of the search code uses. It builds its status labels and colours with a custom pair type and factory. It highlights keywords through an extension-style call, and it sends sensor events through a tracker method name that no longer matches. The bean should use the same pair type, highlighting helper and tracker call as the other search beans. Behaviour must stay the same: the same label text and colours, the same highlighted title and applicant, and the same show and click events.

Today `GlobalSearchTrademarkBean` imports `pair.Pair2` and `pair.PairFactory`. `labelStyle()` returns a nullable `Pair2<Int,Int>`. `stateStyle()` maps `statusflag` 1 to 4 to "有权", "无权", "审中" and "其它" with `PairFactory.of(...)` paired with the `TrademarkHolders` colour sets, and gives null for any other value. `highlight` calls `markColorWords` as an extension on `name` and on `app_person ?: ""`. Both `reportShowParams` and `exertReportSearchResultClickMsg` go through `SensorsTracker.reportEvent`. The neighbouring search code is moving to plain Kotlin `Pair`, calls `markColorWords(text, keys)` as an ordinary two-argument function, and uses renamed tracker entry points. This bean is probably the odd one out and no longer builds against those helpers.

I'll switch the return types to Kotlin `Pair<Int,Int>?` and `Pair<String, Pair<Int, Int>>?`, build the values with the `Pair` constructor, and drop the two imports. I could keep `Pair2` and convert at the boundaries, but that keeps a second pair type alive in this bean for no gain. `Pair` already exposes `first` and `second`, so readers of these values should need little change. Still, I need to check that the `TrademarkHolders` colour fields are typed as Kotlin `Pair<Int, Int>`. Otherwise `Pair("有权", TrademarkHolders.greenColors)` won't infer the declared type. The body of `labelStyle()` needs a look for any remaining `Pair2` or `PairFactory` construction. The trademark holder that reads these styles needs checking too.

For highlighting I'll keep the null semantics exactly as the comment states. A null `name` leaves `comTitle` null, so I'll use `name?.let { markColorWords(it, keys) }`. A null `app_person` becomes "" and is still highlighted, so `applyPersonSpan` is never null afterwards. The reporting calls only change the method name to `SensorsTracker.report`. The event objects and fields stay as they are: `SC_EVENT_00069` and `ScSearchResultClickEventParams`, with the page title from the injected UI data's subtitle and the result name and business id from `reg_num`. The `comeFrom == 1` guard around `GlobalSearchEventTracker.trackResultClick` also stays.

A test should pin down four things. First, `stateStyle()` returns the exact text and colour pair for each of 1 through 4, and null for 0 and 5. Second, `labelStyle()` keeps its "RE" rule: orange for the name "已注册", red for any other name under "RE". Third, `highlight` leaves `comTitle` null when `name` is null and gives a non-null, empty-based `applyPersonSpan` when `app_person` is null. Fourth, a click still reports once through the tracker and calls `trackResultClick` only when `comeFrom` is 1.